Several main fragments open the city picker and check its result against a bare literal request code, 10086, typed separately at each launch and each result check. If one copy drifts, the chosen city is silently dropped. The request code should be defined once and shared.

Right now MainFragmentD opens SwitchTheCityActivity with startActivityForResult using the literal 10086. Its onActivityResult then compares requestCode against another literal 10086 before it reads selectedCity and selectedCode and stores the city through UserPreference. MainFragmentA and MainFragmentC repeat the same pair of literals, and their comments warn that the two numbers must match. Those comments only exist because nothing in the code enforces the match. I'd rather have the number owned by the activity that produces the result, as SwitchTheCityActivity.SELECT_CITY_REQUEST_CODE. Then every launcher and every check refers to the same symbol. A per-fragment constant would still leave three definitions that could diverge.

The value should stay 10086 so behaviour doesn't change. That constant needs adding to SwitchTheCityActivity. In MainFragmentD, both the click handler and the result check switch to it, and A and C get the same treatment, with their now-redundant comments dropped. A test should pin down that a RESULT_OK from the picker still updates the saved city in each fragment.